The SWIG-generated Java bindings in com.talridex.aenative have been regenerated. The action vector class is now RTActionVector and its element type is RTAction, so the edit-command dialog and its adapter no longer compile. They need to use the renamed binding types so the remote-control command editor builds and works as before.

EditCommandDialog imports RtActionVector. populateList and getCommands both declare it. populateList builds an empty one when getCommands returns null, and getCommands returns whatever RemoteControlSetup's get*Actions methods give back. Those accessors now return RTActionVector, so every use of the old name breaks. CommandAdapter has the same problem: it names the vector type and casts rows to RemoteControlRtAction, which now needs to be RTAction. RemoteControlSetup also swapped MidiDevice2 for MidiDevice. Any caller of associateMidiInputDevice or associateMidiOutputDevice probably needs a look too.

I'm renaming the references rather than adding a compatibility alias class. The binding is generated, so a hand-written shim would drift from it. Behaviour should stay the same. The accessors still wrap native storage with ownership false. The no-argument constructor, used in the null fallback, passes true, so that fallback vector owns its storage. A test should check that each list index fills the adapter with the right vector, and that an index without a list falls back to an empty owned vector without crashing.